On the business index filter screen, switching to a different month or period keeps the previously selected day index. When the new day list is shorter, that index can fall out of range later. Separately, re-entering the setup path reloads data that is already loaded. Switching period should start from a valid day, and existing data should not be fetched again.

In the month list's click handler I update postion_month, store it in postionMap and rebuild adapter_list_day from time_data2 for the new position. That rebuild still passes the old postion_day. A period with fewer days can then leave the highlighted index past the end of the new array. Clamping to the array length would keep an arbitrary day from another period, which means little to the user. So I reset postion_day to 0 before building the adapter and write it into postionMap too, so anything reading the map sees the same value. A test should pick a late day, switch to a shorter period, and confirm the first entry is selected and the map holds 0.

At the end of setup, getData(parent_role_id) runs unconditionally. I guard it with dataList.size() == 0 so a list that is already filled is not fetched again. If dataList can be non-empty but stale, this skips a refresh, so that case still needs a look.